The order hall screen's fragment class goes by the name OrderGrabFragment, and its callbacks reach Fragment behaviour through cryptic one-letter methods such as J(), e() and o(). That makes the code hard to read and maintain. The fragment should have a name that matches the screen it shows. Helpers like the face-verification callback should use the standard, readable Fragment API.

Right now FaceVerifyCallback keeps a reference to OrderGrabFragment. It calls fragment.J() in two places: once to get a Context for the failure alert, and once to build the Intent that opens CameraActivity with kind "face" and scene "goonline". J() is probably the Context accessor, but its meaning is unclear, and the same pattern shows up in SpotCheckCallback, CodeSubmitCallback, AnnouncementCallback and ProfileClickListener. I'm renaming the fragment to HallFragment everywhere it is referenced, not here alone, so every callback's field and constructor type has to change together. In each call I'm swapping J() for requireContext(). Elsewhere, e() becomes getActivity(), I() becomes requireActivity(), N() becomes startActivity() and o() becomes isAdded().

One edge case matters. requireContext() throws if the fragment is detached, and the network callback may return late. Unlike AnnouncementCallback, ok() and fail() here have no isAdded() guard, and that stays the case after this change. A test should check that a successful token response still launches CameraActivity with the same extras, including the "请正对镜头" fallback when "text" is missing.